The mute toggle on the live tab uses the volume icons from the plain filled set. Those icons are deprecated because they don't mirror in right-to-left layouts, and they raise compiler warnings. The button should show the auto-mirroring versions so it points the right way in every layout direction.

In LiveTab, the mute IconButton picks Icons.Filled.VolumeOff when isMuted is true and Icons.Filled.VolumeUp otherwise. The Material icons library has deprecated those two in favour of Icons.AutoMirrored.Filled variants. The new ones flip horizontally under RTL, which a directional speaker glyph needs. The fix is to switch both the imports and the two references to the automirrored package. I'm not drawing the icon by hand or adding a mirror modifier, because the library already handles this. The contentDescription strings "Ativar som" and "Silenciar" and the toggleMute call don't change, so tests that find the button by content description should still pass.

Other filled icons here, such as Pause, PlayArrow, Timer and Notifications, aren't directional and keep their current imports. I should check whether other files use the old volume icons. A test doesn't need to pin anything new beyond the unchanged descriptions.